The photo viewer that pages through attachments and lets the user save the current image no longer lines up with the APIs it depends on. Its calls into the image cache use unclear single-letter methods, and the adapter's method for appending items is changing. Saving the current image from the disk cache, and loading more photos while paging, should keep working as before, against clearly named cache and adapter methods.

Today `initAdapter` builds a `PhotoSeeAndSaveAdapter`, hands it `attaches` through `addData`, and jumps to `position`. When more results load, the same list goes into `attaches.addAll(atta)` and then `adapter.addData(atta)`. The adapter's append method is probably becoming `addEntities`, so both call sites have to move together. `attaches` and the adapter must stay in step, because `getCurrentItem()` indexes into `attaches` to find the `big_url` to save. For saving, the code builds an `ImageRequest` from that URL and takes the encoded cache key. It then calls `c(...)` on the main file cache to test for a hit and `a(...)` to fetch the resource, casts that to `FileBinaryResource`, and calls `b()` to get the `File`. Those names are unclear and do not read as the named cache calls I expect.

I am switching to `hasKey`, `getResource` and `getFile`. The chat photo screen needs the same cache calls, and its format check moves to `ImageFormatChecker.getImageFormat(...).getName()`. I am keeping the behaviour the same rather than fetching through the pipeline: only a disk-cache hit is copied, and a miss silently does nothing. The copy by input and output streams stays as it is. Other callers of `addData` or of these cache methods still need a look. A test should check two things: a cached image is copied to the save path while an uncached one writes nothing, and after a load-more the adapter's item count matches `attaches`.